The cash deposit driver crashes or returns a wrong payload when it unwraps network-framed responses. This happens when a frame's length bytes have the high bit set, or when a frame header sits near the end of the buffer or claims more data than arrived. Unframing should survive these replies and still return the data that is really there.

Today the loop scans `arrayOfByte2` for the 0x7F 'D' 'T' marker up to `length - 3`, then reads the two length bytes at `m + 3` and `m + 4`. At the last index the loop allows, `m + 4` falls one past the end. The length is also built from signed Java bytes, so any byte of 0x80 or more yields a negative or wrong `i`, which either makes `new byte[j]` fail or copies the wrong span. Nothing checks that `i` bytes actually follow the 5-byte header either, so a truncated or corrupt frame overruns during the copy.

I tighten the loop bound to `length - 4`, mask both length bytes with 0xFF, and stop scanning when `i` exceeds the bytes left after the header. I stop rather than clamping, so a partial block is never merged in and the blocks collected so far are kept. The changer device's framing loop, which already masks its length bytes, gets the same bound and length check so the two drivers stay consistent. Tests should cover a length with a high byte of 0x80 or more, a marker in the final positions, and a declared length one byte longer than what remains.